The settings screen test class covers only job 31, which is opening settings from the drawer and its existing actions such as the privacy policy link. Job 32 has no coverage. That job is reaching the About screen and the Licences screen from settings. Nothing checks that the About menu item opens a screen showing the app name and contact email, that its send button offers a mail composer addressed to that email, or that the Licences entry lists every bundled licence. A test is wanted that pins this behaviour so later refactors cannot silently break it.

The existing SettingsTest opens SettingsActivity through an openSettings helper and checks things like the privacy policy link. That check pulls the next started activity from the settings shadow and compares its action and data string. The class comment names only job 31. The About and Licences paths reachable from settings are unverified. I want one test that walks both paths with the same AppHarness helpers the other tests probably use. AppHarness.next starts and returns the next activity, and AppHarness.texts collects the visible strings under a view.

For About, I trigger the menu item R.id.action_about through the shadow's clickMenuItem, since that is a toolbar action and not a view in the layout. Then I read the texts under android.R.id.content. I expect the first to be the title "About". I expect the second to begin with the app_name string and end with Commons.emailAddress. Comparing against the resource and the constant, instead of hardcoding a full sentence, keeps the test robust to wording in between. The send button probably wraps the mail intent in a chooser, so I read EXTRA_INTENT from the started intent. I check ACTION_SENDTO, the mailto scheme, and that the scheme-specific part equals the email address.

Returning to settings needs care. The About activity was started from settings, and I then click R.id.licences on the settings view. Before that I idle the main looper so pending work from the previous clicks is flushed. That way AppHarness.next picks up the Licences start and not something stale. I am assuming licences is a clickable view in the settings layout rather than a menu item; that still needs a look.

For Licences I find the ListView at R.id.list. I assert the adapter count equals the length of the search_licences string array, which ties the list to its source instead of a magic number. I also spot-check one entry, "Retrofit – Apache License 2.0", at position 3. That check needs the exact en dash and the array order to stay stable. The imports I need are ListView, List, AboutActivity and LicencesActivity, and I update the class comment to mention job 32.